The backup rewarded-ad screen leaves users stuck or unrewarded. On the Google path, nothing moves the user on after a failed load, a dismissed ad or a failed show. The earned-reward callback also never runs its body, so the reward is never granted. On the Pangle path, a load error does nothing, and the reward is granted even when the SDK reports the reward as not verified. The orientation sent with the request is not a real orientation value. Both networks should leave the screen the same way and grant rewards only when earned.

Right now ADActivityBAK builds mTTAdNative in a property initializer, handing `this` to TTAdSdk before onCreate has run and before the activity has a usable context. On the Google branch, onAdFailedToLoad only logs and nulls mRewardedAd. onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent only log. The comment admits that only the Pangle path navigates or clears the count. The OnUserEarnedRewardListener passed to show wraps its body in a second pair of braces. The outer lambda just creates an inner lambda and throws it away, so "User earned the reward" is never logged and nothing is granted.

On the Pangle branch, the AdSlot uses android.R.attr.orientation for setOrientation. That is an attribute resource id, not one of the SDK's orientation constants, so the requested direction is arbitrary. onRewardVerify calls rewardPrice no matter what its rewardVerify argument says. That contradicts the comment right above it, which says only a verified reward clears the stored count. onError has an empty body, so a failed Pangle load also leaves the user on a blank screen.

My plan is to make every terminal callback on the Google side and the Pangle onError leave the screen with jumpMainActivity(id), guarded by name != null. Here that guard goes on failed load, dismissed and failed-to-show for Google, and on onError for Pangle. Using one guarded call everywhere keeps the exit rule in one shape across both networks, and it avoids inventing a separate finish path for this screen. The sibling ADActivity will call finish() in the same spots instead, which fits that screen. In this file navigation goes through jumpMainActivity, so I stay with it. When name is null, none of these callbacks navigates, so I should check what a null name is meant to mean for this screen.

For the reward, I flatten the listener so its body actually runs and calls rewardPrice(). On Pangle, I gate rewardPrice on rewardVerify. I switch the orientation to TTAdConstant.VERTICAL. I turn mTTAdNative into a lazily created val so the native loader is built on first use, after the activity exists. The same lazy pattern goes into ADActivity, ShareActivity, SplashActivity and VideoPlayActivity. Nothing reassigns the field here, so val is fine, but I should confirm nothing elsewhere writes to it.

One edge case is ordering on Google. The earned-reward callback normally fires before dismissal, so rewardPrice should run before jumpMainActivity. It is worth checking that jumpMainActivity does not tear down state that rewardPrice still needs. A user who closes early gets dismissal with no reward, and the count should stay as it is. Tests should pin down several things. A Google load failure, dismissal or failed show navigates exactly once when name is set. The earned-reward callback calls rewardPrice. A Pangle onRewardVerify with rewardVerify false leaves the count alone, while true clears it. A Pangle onError navigates. Finally, constructing the activity no longer touches TTAdSdk until the loader is first used.